The shared file helper utility and its methods are getting clearer, consistent names. Every caller has to follow the new names, or the app stops compiling. QuickNote's camera capture needs updating, and its behaviour must not change: it still creates a JPEG temp file, or falls back when none can be made.

QuickNote imports FileUtil and calls FileUtil.createTempCacheFile(this, "image/jpeg", true) before launching the camera. If that returns null, EXTRA_OUTPUT is left off and the camera returns its image in the result intent. The helper class and this method are being renamed across the utility package. Once that lands, this import and call no longer resolve. The fix here is mechanical: switch the import and the call to the renamed class and method, keep the same arguments, and leave the null check untouched.

I'm not adding a compatibility shim under the old name. Every call site gets updated at once: NoteListFragment, NoteEditor, CatchActionBar, VoiceRecorder, NotePreferences and PhotoGalleryAdapter. In NoteEditor, the two-argument temp-file call probably has to pass the third argument explicitly. A test should confirm that QuickNote still gets a JPEG capture file when storage is available. It should also confirm that a null result still omits EXTRA_OUTPUT and passes a null file on.